In InterAds, the callback that runs when an interstitial fails to show is named as if it merely skips the next action, and the nearby comment says the same. That hides its real trigger and why it doesn't stamp mLastTimeInterShown. Rename it and fix the comment, matching InterAdsExtra's naming.

Right now InterAds builds two lambdas before showing the ad. onAdDismiss clears mInterAd, stamps mLastTimeInterShown, and reloads if loadAfterDismiss is set. onAdDismissWithSkipNextAction clears mInterAd and reloads but leaves the timestamp alone. The comment calls that second lambda "the skip variant", but the show call passes it in the position used for show failure. That is also how InterAdsExtra wires its equivalent, as onShowFailure. The name suggests the wrong trigger and makes it unclear why the inter-to-inter interval isn't started. I'm renaming it onAdShowFailure and updating the comment to say "show-failure variant". InterAdsExtra is getting the same names, onAdDismiss and onAdShowFailure, so both objects read alike.

Behaviour shouldn't change. The lambda bodies and the argument order passed to the show helper stay as they are. I still need to check that nothing else in this file refers to the old name. Since this is only a rename, existing tests should be enough. It would still be worth having one that pins down two things: a failed show leaves mLastTimeInterShown unchanged, and a dismiss updates it.